The "my attention" list misbehaves around refreshes and failures. When it is refreshed, old rows stay on screen until new data arrives, even though the backing list is already cleared. A failed page load permanently skips that page. A non-success server response can crash the screen when the total count is not a number. The list should clear cleanly, retry the right page after an error, and survive error responses.

Both refresh paths, the click listener and the pull-down handler, set pageindex to 1 and clear AttentionInfoList before calling GetCareUserListTask, but they never tell the adapter. For the gap until the response comes back, the ListView is showing rows its data source no longer holds, which can cause stale clicks or an inconsistency exception. I'll call adapter.notifyDataSetChanged() right after the clear in both places, guarded by a null check, since the adapter may not exist before the first load. In onErrorResponse the dialog is dismissed and the pull states are reset, but pageindex keeps whatever the pull-up had already advanced it to, so the next pull-up asks for the page after the one that failed. Decrementing it when it is above 1 makes a retry fetch the same page, while page 1 stays at 1.

In the success listener, totalcount is parsed with Integer.parseInt(response.getTotlecount()) before rescode is checked. The existing comment assumes the count is numeric in every response, and a failure response probably breaks that, throwing NumberFormatException. I'll parse only when status equals "00" and leave totalcount untouched otherwise. Then the later comparison against pageindex times 10 uses the last good value. Tests should cover a failed page 2 followed by a retry that requests page 2, a non-"00" response with a non-numeric count that does not crash, and a refresh that shows an empty list right away.